The geolocation distance custom field on local object finds always reports "0.0". It only checks that the stored coordinates are numeric and never measures anything. It should give the real distance from the device's current location, in the requested units. The tests also need a simple way to say where the device is.

Today ComputeDistance reads the "units" key and throws the value away. It parses the latitude and longitude only to reject bad formats, then writes a fixed 0 under the id field. The fix is to pass the parsed coordinates and the units to ZizeraLocationManager.getInstance().calculateDistance. When the device location is unknown and ZLocationNotFoundException is thrown, it should log and return the object unchanged, the same way the NumberFormatException path already does. It should not write 0, because that would pass a made-up number off as a real one.

The distance test now needs a known device position, so that setup becomes shared. LocationTest already grants the fine and coarse permissions by hand, enables location and the network provider on the shadow LocationManager, and sets a last known location. I'll move all of that into a Host method that takes a latitude and longitude, and call it before launch in both tests. LocalObjectServiceTest should place the device in London, and its entry sits at 52.5/13.4 (Munich, per the test's comment). The test should then expect a km distance in the low nine hundreds rather than "0.0", matched with a regex so it doesn't depend on exact float digits. It should still check that the distance field appears only once.